The fail dialog's revive button is supposed to pulse: two quick 0.2 scale bumps of 0.1 s each way, then a 3 s pause, repeating forever. As written, the calls building that pulse do not compile in this class, which blocks the build. The same pulse should still play, and the dialog should build again without touching how the button behaves.

The pulse is built from the statically imported helpers in Actions: forever, sequence, delay and the four scaleBy calls with three float arguments. DialogFail extends VDialog, which is probably an Actor subclass, and Actor has its own instance scaleBy methods. In Java a member method of that name in scope hides a static import of the same name. The compiler then looks only at the inherited scaleBy overloads, finds none taking three floats, and rejects the call. forever, sequence and delay have no member of the same name, so they still resolve through the static import.

The smallest fix is to qualify the four scaleBy calls as Actions.scaleBy and import Actions explicitly. I keep the static wildcard import for the other helpers. I don't rename anything or rebuild the sequence by hand, because the animation should stay identical: 0.1 s steps, a 3 s delay, and setOrigin(Align.center) so it scales about the centre. I should check other dialogs that extend VDialog for unqualified scaleBy or similar calls. A compile of the module is the real test. A check could also confirm that one cycle leaves the button's scale where it started, so the pulse does not drift.